When a stream ends before the size it announced, the connection layer treats it as complete. On the sending side, a source that runs dry early makes the send look successful. The peer then waits for bytes that never come and reads later messages out of step. On the receiving side, a connection that drops in the middle of a stream still hands the truncated file on as if it were finished. A stream that is cut short should be reported as a failure at both ends, and no partial data should reach subscribers. Otherwise callers silently get corrupt content.

Both problems come from StreamCopier.copy. It copies a fixed number of bytes and catches its own failures. If an EOFException arrives while remainingData is not zero, it logs "Unexpected end of stream" and carries on. Any other IOException is logged the same way. In both cases it falls through to output.flush() and returns normally, so the caller cannot tell a full copy from a partial one. ReaderWriterConnectionDecorator relies on that return on both paths. When sending a StreamHandler, it believes the stream went out. When receiving, it copies connection.getInputStream() into a temp file for streamHandshake.getSize() bytes and then treats the file as the received data.

The core fix is for copy to rethrow after logging, in both catch blocks. For EOFException I keep the existing condition: an end of stream with remainingData at zero still counts as normal completion, and only a shortfall is an error. Other callers of StreamCopier.copy will now see exceptions they never saw before, so I still need to look at each of them.

On the send side, throwing is not enough by itself. The header has already told the peer to expect a certain size, and some bytes have already gone out. The framing has no way to resynchronise. I could pad the stream with zeros to reach the announced size, but the peer would then receive fake content it cannot tell apart from real data. So when send's IOException handler runs, it should call connection.disconnect() before wrapping and rethrowing as it already does. Closing the connection is the only honest signal left, and any later message on that connection would be misread anyway. Disconnect has to happen before the unlock in the finally block, which it does if I put it in the catch.

On the receive side, a failed copy means the temp file holds only part of the stream. I catch the IOException around the copy, delete tempFile, and rethrow. The existing finally still closes the FileOutputStream. After that, the exception has to leave the read loop the way other connection errors do. I expect run to turn it into a ConnectionExceptionEvent on the bus rather than a ReceivedDataEvent, but that path needs a check.

The test should pin down both ends without sockets. I'll add a small in-memory Connection with isConnected always true and no-op connect and disconnect. It reads from a given byte array and records whatever is written to it. For the sender, I wrap a SizedInputStream that announces 1000 bytes but backs only 100, send it through a StreamHandler, and expect an IOException. For the receiver, I replay exactly what the sender wrote, which is the handshake plus the partial body, into a second decorator on a fresh EventBus and call run directly. Exactly one event should arrive, and it should be a ConnectionExceptionEvent. That proves the truncated data is never published.

An edge case is a source that ends exactly at the announced size. That must still succeed, and the unchanged remainingData check keeps it so. Another is the wrapped IOException in send: callers already get an IOException there, so the signature stays the same. What changes is that the failure now actually surfaces instead of being swallowed inside the copier.